Several classes call static helpers on MiscUtils under names the class does not have, so those call sites fail to build. Affected calls include the group-writer "changed in a new group" step, the grouped string-resource lookup, adding a menu entry, one step of a generated hashCode, and a family of small string-building and concatenation helpers. Each name should resolve on MiscUtils and behave exactly like the existing helper it corresponds to, so callers get consistent results whichever name they use. MiscUtils' existing members should keep their current behaviour.

MiscUtils today holds a set of small static helpers. Among them are the group helpers applyFlags, formatWith and addEntry, and a list check that returns Intrinsics.areEqual(x, new ArrayList()). Call sites elsewhere use other names for the same operations. These include changedInNewGroup, endGroupThenChanged, restartGroupChanged, groupString, stringResourceInGroup, addMenuAction, hashString and combineHash, plus many string-builder names such as builder, startBuilder, q, finish, endConcat and appendBooleans. None of these exist on the class, so the callers do not compile. The same gap appears in RistUtil, where a caller wants m with the signature of concatFour.

I could rename every call site to the canonical helper. That spreads edits across many files I would rather leave alone, and the names the callers use are reasonable. Instead I will add the missing names to MiscUtils. For the group, hash and builder families there is one real body, and every alias forwards to it. The group-string names forward to formatWith and the menu names forward to addEntry. For the rest I add one core member each: beginGroupChanged, hashStep, builderOf, builderWithLong and appendFlags. Any later fix to those families then lands in one place per behaviour.

beginGroupChanged ends the current group with the flag, starts a group with the key, and returns writer.changed(value). The class comment claims this matches applyFlags. I still need to read applyFlags and confirm the call order and the return value really agree, because callers probably rely on that sequence. hashStep computes (hash + value's hashCode, or 0 for null) * multiplier. The null case is the edge worth pinning, since it is what makes a generated hashCode tolerate null fields.

The string helpers have some subtleties. builderOf appends through StringBuilder.append, so a null argument becomes the text "null" rather than throwing. builderWithLong seeds the builder with new StringBuilder(prefix), so a null prefix throws instead of printing "null". I will keep that as a known difference and not paper over it. finish takes Object for the closing text while appendAndBuild and endConcat take String. All three do the same append-append-toString.

appendBooleans gets two overloads. One takes (String, boolean, String, boolean) and forwards to appendFlags. The other takes (boolean, String, boolean, String) and is what appendBooleanPair forwards to. The parameter types differ at every position after the builder, so overload resolution stays unambiguous. Even so, I want a call using each order to land where I expect. concatInt, withInt, withSuffix and join are plain concatenations. The one-letter name q is unclear, but callers use it, so it stays as an alias of builderOf.

Tests should check that each alias returns the same result as its core member for identical inputs. For the group helpers they should also check the order endGroup, then startGroup, then changed, and that changed's result is returned. For hashStep they need a null value and a non-null one. They should check null handling in builderOf against builderWithLong, and that both appendBooleans orders produce the expected text. RistUtil.m should equal concatFour for the same four arguments.